The library fragment exposes its library view model as a public property, and the download path observer reaches into it directly. The view model should become private to the fragment and be reached through an accessor, with SD-card checks and download starts working as before.

Right now `DownloadPathObserver` calls `fragment.getMyLibraryViewModel()` for everything: reading `getSdCardUri()`, setting `isFileInsideSdCard()` and `getDownloadDirectory()`, getting `getSelectedVideo()`, and calling `downloadVideo()`. That only works because `myLibraryViewModel` is public. I will make it private and have `getViewModel()` return it. `getViewModel()` currently returns the `MainViewModel`, so I will expose that through a `@JvmField` on `viewModel` instead. Any other caller that expects `getViewModel()` to return a `MainViewModel` still needs a look.

In `MyLibraryViewModel` I will add a plain delegate to `downloadVideo()` and a `@JvmField` field that points to the same `SingleLiveEvent` instance as `sdCardRoot`. This gives the Java observer direct members to use. The names are not ideal, but they only forward, so behaviour stays the same. That includes the case where `downloadVideo()` fires the dialog event before the selection check. The observer also needs the `SingleLiveEvent` import.

Tests should check three things. A path outside the SD card should set `isFileInsideSdCard` to false and start a download. A missing SD card URI should trigger neither a dialog nor a download. The new field and `sdCardRoot` should be the identical event object.